Views inflated from list_item_avatar_section, list_item_club_avatars and list_item_language get no binding from the mapper that handles layout ids 251 to 300. Those three ids reach the default branch and come back as null, so callers treat them as "not this range" and the rows never bind. The same cases already exist in a separate mapper class. This mapper should build the right binding for each of the three layouts and reject a view whose tag does not match, the same way it already handles its other ids.

The switch here covers ids 251 to 300, and anything without a case returns null. Cases 251, 256 and 291 are missing, so those layouts fall through. The other DataBinderMapperImpl, the one extending BaseUrlProvider, has these three cases, which is probably why they were never added here. I'll move them into this mapper rather than make callers check both classes, and delete them from the other switch so only one place answers for each id. Case 256 returns a ClubImageBinding. I'm adding that class as a small binding with no bound variables: it maps two views, clears their tags, sets the root tag and keeps the dirty-flag bookkeeping.

Case 291 calls mapBindings with a count of 1 and casts index 0 to RadioButton for RadioItemBinding2. It then sets mDirtyFlags to -1, clears the radio's tag, sets the root tag and calls invalidateAll. The old code clears the tag through a field named radioButton. Here I'll use mRadio, so I need to confirm RadioItemBinding2 exposes the button under that name. I also need the imports for RadioButton and the three binding classes.

Tags must match exactly, including the "layout/" prefix and the "_0" suffix. A null tag fails equals and throws IllegalArgumentException, not a NullPointerException. Tests should check four things: each of the three ids with its matching tag returns the expected binding type; a wrong tag and a null tag each throw with the "The tag for … is invalid. Received: " message; an id outside the range still yields null; and the 291 binding has its radio tag cleared.